After a disk-full error, the dex jar loader falls back to directories on shared external storage, where other apps can change files. Jars should stay in the app's own storage even on this fallback path, so the file that gets loaded is the one whose hash was checked.

When the normal location overflows, the fallback search in DexLoadHelper tries these directories in order: context.getObbDir(), then getExternalFilesDir(""), then getExternalCacheDir(). It creates each one if it is missing and records dirStep as it goes. All three sit on shared storage. So between the hash check and the class loading, another app could swap the jar. Re-checking the hash just before loading would not close that window. Moving the files is simpler. I keep the same three-step shape and the same dirStep values, but swap in the app-internal equivalents. I use getCodeCacheDir() first, since it is meant for code caches. Next comes getNoBackupFilesDir(), then getCacheDir() as the last resort. getCodeCacheDir and getNoBackupFilesDir probably need API 21, so the project's minSdk still needs a look.

The test should force spaceOverflow to true through reflection, then run loadAllDexes and restore the flag in a finally block. It then checks that dex_demo.jar is absent from the obb, external-files and external-cache dirs, both at the top level and under up_dexes_files. Finally, it checks that the copy under getCodeCacheDir()/up_dexes_files matches the asset byte for byte.